The update method in the impact market-data icons column uses the opaque local names r1 and r2 for its change-tracking booleans. That makes the measure-cache invalidation logic hard to follow. The variables should say what they track, and behaviour must not change.

Today update() on a CommonPortfolioRow's position calls setImpactEffect and keeps its result in r1. It then calls setImpactFlag with the second position value and ORs in r1 to get r2. It calls setMktDataIcons with the show mode, and invalidates the parent's measure cache if that call or r2 is true. The names r1 and r2 say nothing, so a reader has to trace the calls to see that they mean "the effect changed" and "the effect or the flag changed". I rename them to effectChanged and effectOrFlagChanged.

The order of evaluation must stay exactly as it is. setImpactFlag sits on the left of the OR, so it always runs, as the existing comment says. setMktDataIcons is likewise evaluated before the OR with the flag result, so icons are always updated. Swapping the operands to make it read more naturally would short-circuit these side effects, so I leave the expressions alone. No test should change; existing tests of cache invalidation should still pass.